The shared player listener, used by the TV player, the phone player and the playback fragment, is written against an older player callback interface whose methods have terse single-letter names. The screens now run on the androidx media3 ExoPlayer, and the playback fragment registers this listener directly with `player.addListener`. The listener needs to work as a media3 player listener with readable callback names, and keep its current behaviour: advancing to the next link on an error, toggling the loading animation, and looping the fragment's stream when it ends. Otherwise the screens cannot receive player events.

Today the class implements `M_2` and overrides about two dozen callbacks named `A`, `B`, `v`, `w`, `x`, `y` and so on, taking types like `I_2`, `D_2` and `N_2` imported from `s0`. Only `v`, which receives the error, and `w`, which receives the playback state, do any work. The rest are empty. The constructor takes a `kind` and a `target`. Kind 0 casts the target to `TvPlayerActivity`, kind 1 to `PlayerActivity`, and any other value to `PlaybackFragment`. In the fragment branch, state 4 calls `a.player.v(5, 0L)` and then `a.player.t()`. State 2 clears the fragment's handler with `removeCallbacksAndMessages(null)`.

The trouble is that the callers have moved on. `PlaybackFragment` now holds a media3 `ExoPlayer` and calls `player.addListener(new PlayerEventListener(2, this))`, and `TvPlayerActivity` is built on media3 as well. That call only compiles if the listener is a `Player.Listener`. The player calls inside the fragment branch also have to become media3 methods. The `v(5, 0L)` call followed by `t()` is what restarts the stream from the beginning, so I'll write it as `seekTo(0L)` and then `play()`. The meaning of the `5` argument is unclear. Media3's `seekTo(long)` seeks within the current item, which matches the order in the existing comment, "For state 4, player.v(5, 0L) runs before player.t()."

I'm porting the class in place rather than putting an adapter between the old interface and media3. An adapter would keep the single-letter names alive and leave two listener shapes to maintain. Each callback maps onto a `Player.Listener` method:
- `v` becomes `onPlayerError(PlaybackException)`.
- `w` becomes `onPlaybackStateChanged(int)`.
- `x` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, which moves the reason to last.
- `y` becomes `onTimelineChanged(Timeline, int)`.
- The remaining empty methods become their media3 counterparts, such as `onTracksChanged`, `onMetadata`, `onAvailableCommandsChanged` and `onDeviceVolumeChanged`.

`Player.Listener` gives every method a default, so the empty overrides aren't strictly needed. I'll still list them explicitly, because that makes it clear which events are deliberately ignored. Every one carries `@Override`, so if any signature doesn't match the media3 version the build uses, compilation catches it. I especially want to confirm the two `onCues` overloads, one of which takes a raw `List`.

The numeric state checks stay as they are. Media3 uses 2 for buffering, 3 for ready and 4 for ended, so the comparisons against 2, 3 and 4 keep their meaning. The TV branch still reads `a.binding.loadingAnimation` and `a.hideControlsEnabled`, and the new `TvPlayerActivity` exposes `binding` with a `loadingAnimation` field. I'll check that `hideControlsEnabled` and the handler the TV branch uses exist there too. Only state 3 sets the flag that lets the error callback advance to the next link, so a stream that fails before it ever becomes ready still won't advance. I'm keeping that ordering unchanged here. The comments that mention `v()` need to be renamed to `onPlayerError()` so they stay accurate.

Other code moves along with this. `DrawerCallback` is being switched to `DrawerLayout.DrawerListener` in the same way. `PlayerActivity`, the kind 1 target, probably needs the same media3 treatment, and its fields should be checked against what the kind 1 branch reads. Any other place that still constructs these listeners against the old player type will need updating.

A test should pin down the observable behaviour. For the fragment kind, `onPlaybackStateChanged(4)` should seek to position 0 and then play, in that order, and state 2 should clear pending handler work. For kind 0, state 2 should show the loading animation, and state 3 should hide it and set `hideControlsEnabled`. A later `onPlayerError` should then advance to the next link only once that flag is set.